When a user's device runs under a locale with its own digits, such as Persian, pushing the current user's birthdate sends a date the server cannot read, so the push fails or the birthdate is lost. The birthdate should always reach the server as a plain yyyy-MM-dd date it understands, whatever the device locale.

The date serializer in PutMeRequestEntity formats the birthdate with a new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale like "fa" that formatter probably emits native digits instead of ASCII ones. So the field follows the pattern's shape but holds characters the server will not parse. The pattern and the device time zone are fine. Only the digit locale is wrong, so I am pinning the formatter to Locale.US. I keep the new formatter on each call, because SimpleDateFormat is not thread safe, and I leave the null-date path alone. Converting digits by hand afterwards would be more fragile. Other date serializers may have the same habit and still need a look.

The test sets the default locale to Persian. It gives the current user a birthdate of 17 May 1990 and expects pushCurrent to complete with no error. The original default locale is restored in a finally block, so no other test runs under Persian.